The three-circle goal upload in LoadDataUtil, saveThreeCircleGoalToRemote, should be callable with named arguments Target_Steps, Target_Calories and Target_Duration, which callers can't use today. The request sent to the server must stay exactly the same.

Right now saveThreeCircleGoalToRemote takes stepNumberOfCompliance, targetCalories and targetSportDuration. It puts them into the params map under keys with those same names, plus nowDay and sign, and uploads to "sports/upload/user/base/data". The server contract is the set of map keys, not the Kotlin parameter names. So I can rename the parameters to Target_Steps, Target_Calories and Target_Duration and leave the string keys alone. The name style is unusual for Kotlin, but callers must write these names, so they are the interface that's wanted. Renaming the map keys too would silently break the upload, so I won't.

Named parameters are part of the call surface. Any caller that already passes the old names as named arguments will stop compiling, so I need to search for those call sites. Positional calls keep working because the order and types, all Int, stay the same. The KDoc @param tags still use the old names, such as targetSportDuration, so they need a look. A test should make a named call with the new names and check that the server receives each value under stepNumberOfCompliance, targetCalories and targetSportDuration.